In the hot-apps loader of NewSettingsActivity, the server reply for recommended software is kept in a variable whose misspelled name, requesetStr, suggests it holds a request. That misleads readers. The name should describe the response it holds, and behaviour must stay exactly the same.

In doInBackground, the result of Network.getInstance().requestByPostMethod with InterfaceType.SOFTWARE_RECOMMENDED is stored in requesetStr. That string is logged, checked with StringUtils.isNotBlank and parsed into a JSONObject whose "isopen" field decides whether the list is built. The value is the server's reply, not the request, and the name is also misspelled. I am renaming it to responseStr. A purely local rename is enough because the variable is only used in this method, so nothing outside it depends on the name. The related naming cleanups in the other activities are separate and do not touch this method.

Behaviour has to stay identical. The blank check, the isopen == 1 condition and the null return on any bad item all remain as they are. The comment above already describes that logic, so it needs no edit. Testing is mostly a compile check, plus confirming that the log output and parsing of a sample response do not change.